The Robolectric tests each repeat their own polling loops, which sleep, idle the main looper and retry up to a fixed count. They also repeat their own lookups into the app's container. The start test carries one such loop for the splash-to-next-screen step. The tests should express what they wait for in one line, so the intent reads clearly and timing behaviour stays consistent everywhere.

In the start test, after app.launch() I poll the nav controller's backStack. The loop runs up to 250 times while the size is below 2. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). When the loop ends, nothing fails. If the second screen never shows up, the failure comes later, probably as a confusing null or a wrong route, instead of a clear timeout. Loops of the same shape, each polling its own condition, appear in StoredVideoTest and HomeGalleryTest.

Each test could keep its own loop with an added assert, but moving the wait into StartedApp as waitUntil(condition, description) is cleaner. The description can name what never arrived, here "second screen". Once the loop is gone, the ShadowLooper import has no use and goes too. The helper has to keep idling the main looper between checks, or the navigation never advances. A test should pin down that the route after launch is the expected second screen.